The companion settings screen reaches straight into the fields of the hello payload and the command result to get the updater version, the detail text and the ok flag. Those models are becoming encapsulated, so the screen should read them through their accessors while still showing the same version text and result text.

Right now the version row in CompanionSettingsContent reads `value.updaterVer` directly. It shows "-" when there is no hello or the string is empty, and otherwise shows the string itself. The Wi-Fi status message builds its text from `companionCommandResult.detail` and `companionCommandResult.ok` in the form "detail (ok=true)", and the text is null when there is no result. The data classes are moving away from public fields, so these direct reads have to go through `getUpdaterVer()`, `getDetail()` and `getOk()` instead. Nothing else in the logic needs to change. The null check on the hello, the empty-string fallback and the string format all stay exactly as they are.

Other places that read these fields directly probably need the same update, and I still need to search the project for them. A test should check three things: an empty updater version shows "-", a missing hello shows "-", and a result with detail "done" and ok true produces "done (ok=true)".